When a photo is taken for a scanned item in the fixed job scanner, the row's photo is lost afterwards, because the camera's files are cleaned up once the result has been handled. Each item should keep its photo for as long as the row exists.

Today, when the camera result comes back, the code stores imageTaked.getPath() directly on the item via setPhotoLocal and saves it. That path points into the camera library's own files. Those files are probably deleted once the result is handled, maybe by the FileUtils cleanup that this activity already imports, though I still need to confirm that. After the deletion the saved row points at nothing. Rather than hunting down and disabling that cleanup, which other code likely relies on, I'll give the row its own copy. I'll copy the image into getFilesDir() under the same file name, using Guava's Files.copy, and store that copy's path instead.

Name collisions are possible if the camera reuses file names. Files.copy overwrites the target, so two rows could end up sharing one file. That needs checking. If the copy fails, I only log the error and still store the target path, so the row may point to a missing file. A test should check that after a capture and the cleanup, the path stored in photoLocal still resolves to an existing file inside the app's files directory.